Several local names in the emote code are misleading or unclear. In the emote-echo check, the variable named `now` holds the entity's active emote, not a time. The names should say what they hold, so readers don't misread the tick comparisons. Behaviour must stay exactly the same.

In the echo handling of `Emotes`, the value read with `ACTIVE.get(msg.entity())` is stored in a local called `now`. The check that follows compares `ticks - now.startTick < 40`. Next to `ticks`, the name `now` reads like a timestamp, which makes the guard harder to follow. It actually holds the entity's current `Active` entry, so I'm renaming it to `current` and updating every use in that condition and the `pending = false` assignment. Nothing else changes: the self check, the pending flag, the matching clip id, the `stopTick < 0` test and the 40-tick window all stay as they are.

Other files have the same problem, so I'm doing the same kind of cleanup there. Unclear catch variables become `ignored`, `missing` or `e`, `ur`/`ug` become `ux`/`uz`, and `cuh` becomes `ch`. These are pure renames, so no test should change outcome. The existing behaviour to keep pinned is that a self echo of the same clip within the window only clears `pending` and returns.